Two tests in the trek-from-another-app test class each carry their own copy of the same import sequence. Each one clicks the import-trek menu item, saves the import dialog under the name "alps", and then waits until the import item leaves the menu. One of the tests also keeps two activity variables (kmzActivity and activity) where a single one would do. The duplication makes the tests harder to read and means any change to how an external trek is imported has to be made in several places. I want the shared steps written once and the tests simplified, with the same assertions and behaviour as today.

The test that opens a KML file from outside clicks main_activity_menu_action_import_trek on the shadowed activity. It then calls save with the "IMPORT_EXTERNAL_TREK_DIALOG" tag and the name "alps", and spins TestApp.idleUntil with an anonymous Callable until menuHas reports that the import item is gone. The content-URI test repeats the same three steps against a separately named kmzActivity, then declares a fresh activity for the GPX case. The code is copied, and because the Callable captures the activity, both variables have to be final.

I'll pull the three steps into a private static helper next to menuHas and awaitToast, named importAsAlps, that takes the MainActivity. It is declared to throw Exception, like the tests themselves. The helper's parameter is final, so the callers no longer need final locals. Only the activity varies between the two call sites. I'm keeping the trek name fixed at "alps" and not adding a name parameter, because both callers use that name and a fixed name keeps the call short. If a third test ever needs another name, widening the signature is trivial.

The ordering in the KML test needs care. Today the treks folder is looked up after the click and save but before the wait. With the helper, the lookup of FileSystemHelper.getTreksFolder has to come before the call. That should make no difference, since the folder path does not depend on the import having run. The later checks, that alps.kmz exists, alps.kml does not, and the original kml file is still there, stay after the helper returns, so they still see a finished import. In the content-URI test I'll rename kmzActivity to activity and make it non-final. The later GPX view then reassigns the same variable instead of declaring a second one. The groundOverlay count assertion and the kmz length comparison keep their positions around the import.

One subtle point is that the wait condition is now evaluated on the helper's parameter rather than on a captured local. It refers to the same activity object, so the menu check behaves identically. The menuHas and save helpers are reused unchanged. No production code is touched.

This is a pure test refactor, so nothing new needs pinning down. Both tests should pass exactly as before. The KML test still asserts the polygon count, that the import item is visible before import, and the resulting file layout. The content-URI test still asserts the overlay count and that the imported kmz has the original byte length. If either test started timing out inside the helper, I'd suspect the wait no longer sees the menu refresh on the passed activity.